When fetching the bank card list fails, the task is left holding an empty card list. Every later run then skips the fetch and treats the user as having no cards until the process restarts. A failed fetch should let the next run try again.

Right now the task guards the fetch with a null check on businessData.cardList. It sets the field to a fresh ArrayList before calling payEngine.getBankCardList, because the call fills that list in place. When getBankCardList returns false, the task calls handleResponse(tResult, true) but leaves the empty list in the field. Any later run finds the field non-null and never fetches again, and the comment above the block says as much.

The smallest fix is to set cardList back to null in the failure branch, right after handleResponse. I keep the pre-assignment because the list is an output parameter. powerOn and powerDown stay where they are, so power is still cut on both paths. I also update the comment. One open question is whether handleResponse reads cardList. It runs before the reset, so it still sees the empty list. A test should make getBankCardList fail once and then succeed, and check that the second run fetches and fills the list.